The prize-grant rule view still inflates its layout through the old `DataBindingUtils` helper. Other views and the splash screen are moving to a single shared binding-inflation helper. This view should follow, so that one inflation path remains and the old helper can eventually go.

Right now `PrizeGrantRuleView` builds its `LayoutPrizeGrantRuleViewBinding` with `DataBindingUtils.inflate`. It passes `R.layout.layout_prize_grant_rule_view`, attaches to `this`, and force-unwraps the result, so the frame becomes the layout's parent. `AQIGroup` and `SplashActivity` are switching to `inflateBinding` from `lib.view.binding.ext`. Leaving this view on the old utility keeps two inflation helpers alive. It probably also blocks removing the `lib.ui.binding.util` import path.

My fix is to swap the import and the call. I keep the layout id, the parent, the attach-to-parent flag and the `!!` exactly as they are, so behaviour stays the same. `AQIGroup` uses an explicit type argument with `inflateBinding`, so I do the same here and pass the binding type. I considered keeping the old helper as a thin wrapper, but that would miss the point of consolidating. I still need to confirm the new helper can return null the same way, so that the `!!` is still justified. I also need to check that no other callers of `DataBindingUtils` remain before anyone removes it. A quick check that `setRule` still fills the bound text views would pin down that the view still inflates and attaches correctly.